In CachePoolAdapter, the helper that reports a lost bid names its ad parameter resp1. That name says nothing about the ad's role, and the Javadoc repeats it. Callers use the helper for both sides of a same-request-id clash, so a reader has to trace every call to learn that this argument is the ad being dropped. I want the name and its documentation to say plainly that this is the losing ad, with no change in behavior.

Today reportBiddingFail takes resp1, a winPrice and a winAd. It builds a BiddingReportBean from resp1's real ECPM, cp, bidding flag, title, app name and package name, together with the winner's price and identifier. It then calls resp1.biddingFail with reason code 0 and logs pool event 7 through reportAdEvent, passing resp1 again as the comparison ad. The problem is only the name: resp1 reads like "first response", while the method always treats the parameter as the ad that lost. This is confusing because the callers in the clash path pass either ad. Nearby pool code is getting the same treatment, with numbered lists renamed after their role.

I'll rename the parameter to loser and update the Javadoc to match. Since Java callers pass arguments by position, nothing else needs to change. I'm keeping the passing of the loser itself as the comparison argument to reportAdEvent exactly as it is. Whether that argument should be the winner is a separate question that still needs a look, and it does not belong in a rename. There is no logic change, so a test only has to confirm that biddingFail and the event-7 report are still driven by the dropped ad with the other ad's price.